Tests that need a logged-in member each write the saved-config file by hand before launching the app, and tests that launch without it run as the anonymous member "-1". I want every test to say which member it starts as, so setup stays short and no test silently runs anonymous.

Right now AppHost.launch() takes no member, so the tests for member 12 or 40 each open "config.dat" through RuntimeEnvironment and write a length-prefixed byte record with the member id and "100" before launching. Tests that skip this, like the charge and bill tests in MemberServicesTest, start as "-1". StartTest even asserts that id, and MediaTest's upload name depends on it. That copied byte record is fragile, and a forgotten write quietly gives an anonymous session. So I make the member id an argument of launch and let the host write the config itself, probably in the same format the tests use now.

Every caller has to move: tests that were anonymous pass "7", and the member-12 and member-40 helpers pass "12" and "40", dropping their FileOutputStream and RuntimeEnvironment imports. Assertions that baked in the anonymous id need updating, so StartTest should now expect "7", and the upload filename pattern becomes "_m7_" instead of "_m-1_".